The network timestamp code checks the HTTP response against a bare 200, and other places in the codebase use raw numbers for Android SDK levels. These magic numbers hide their meaning. Readers should see which HTTP status or platform version each check refers to, with no change in behavior.

In NetworkTimestamp, the polling loop runs until exitFlag is set. Each pass executes the HttpGet through the HttpClient and reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The check is correct, but the number carries no name. The same cleanup is happening elsewhere: SDK level 8 becomes Build.VERSION_CODES.FROYO, and the fallback 2 becomes BASE_1_1. For HTTP the natural named value is HttpStatus.SC_OK, which sits in the same org.apache.http package this file already imports from. Using it needs only one more import and no local constant.

SC_OK is 200, so the comparison stays exactly as it is. Other 2xx codes are still treated as failures, and the entity and getContentLength() > 0 path does not change. I'm not widening the check to a range, because that would change behavior. No new test logic is needed.